The withdraw-record and recharge-record screens pass bare integer literals into the layout manager's orientation and the date wheel's mode. A reader cannot tell what `setOrientation(1)` or `setDateMode(1)` means without looking up each library. These calls should use the libraries' named constants so the intent is clear: a vertical list, and a picker for year and month only. Behaviour must stay exactly as it is now.

Right now `initAdapter` builds a `LinearLayoutManager` and calls `setOrientation(1)`. The date picker setup calls `wheelLayout.setDateMode(1)` right before setting the labels "年", "月" and an empty day label. Both literals work, but they mean nothing on their own. Only the comments near the picker ("year and month only" in the recharge fragment) and the empty day label hint at what the `1` in `setDateMode` stands for. A bare number passed to a method that expects a library mode is easy to get wrong in a later edit.

For the list, I use `LinearLayoutManager.VERTICAL`, which RecyclerView defines as 1, so nothing changes. For the wheel, the gzuliyujiang wheelpicker library has a `DateMode` annotation type in `com.github.gzuliyujiang.wheelpicker.annotation`. I import it and pass `DateMode.YEAR_MONTH`. That has to be the constant whose value is 1 in that library version. The empty day label and the comments already describe a year-month picker, so the name fits, but I still need to check the library version in use and confirm the value really is 1. If it isn't, this becomes a behaviour change rather than a cleanup. I could declare a local constant instead, but that would duplicate what the library already provides.

The recharge-record fragment has the same `setDateMode(1)` call and gets the same import and replacement, so the two screens stay consistent. There is no logic to test. The checks are that the build succeeds and that both pickers still show only year and month wheels, with the range from five years back to today.